The database supplier, which hands out a DAO for a numeric index (0 web apps, 1 groups, 2 proxies, anything else push subscriptions), does not fit the Kotlin-side Room code it is meant to feed. That code wants a plain Kotlin function value, and it wants a fresh DAO built for the given database. The supplier should do that and keep the same index mapping, so the database can be opened and its DAOs used from the Kotlin data layer.

Today AppDatabaseSupplier implements a ValueSource interface with an obtain() method. For each index it calls a static helper on AppDatabase_Impl, such as createWebAppDao or createProxyDao. The DAO classes now live in Kotlin as WebAppDao_Impl, WebAppGroupDao_Impl, ProxyDao_Impl and PushSubscriptionDao_Impl. Each one takes the RoomDatabase in its constructor. So the supplier can build them directly and drop the static indirection, and whatever lazily holds these suppliers probably expects a kotlin.jvm.functions.Function0. I will switch the interface to Function0 and rename obtain() to invoke().

The switch keeps its exact shape. Cases 0, 1 and 2 map as before, and the default branch still covers every other value, negatives included, and returns the push-subscription DAO. The existing comment stays accurate. I still need to check that nothing else implements or calls ValueSource.obtain. I also need to check whether the static create helpers on AppDatabase_Impl can go. A test should confirm that each index returns an instance of the right DAO class. It should also confirm that an out-of-range index such as -1 or 3 returns PushSubscriptionDao_Impl.